Some input is read wrongly. A format name of "n" or "N" should select nexus, but today it selects the OTU type, so the file is parsed as fasta. BLAST reports that contain blank lines, which real reports do, should parse without failing. translate should accept a query length written with a thousands separator, such as "(1,234 letters)", as queryLen already does.

In charLoad.type the checks run in order and the later ones win, so "n" and "N" end as 'o' even though nexus is clearly meant. load has no case for 'o', so those inputs quietly fall through to fasta. I am dropping the two late 'o' checks so that the earlier nexus mapping probably stands, and trimming the doc comment that described the override. In blastFormat, every line is tested with calls like line.doller(1).equals(...). On a blank line the field is probably null, which gives an exception. Flipping each test to "literal".equals(field) handles a missing field without adding separate guards at every call site. translate parses the letters count with Integer.parseInt on the raw word after the '(', so a comma breaks it. Stripping the commas fixes that. In the test, "n" must now map to 'n'. REPORT gets blank lines, one after the Query= header and one inside an alignment block, and the existing block assertions must still hold. A new check must confirm that translate on "(1,234 letters)" builds a 1234-character query row.